The CPS counter code compares mouse buttons and actions against bare numbers: 1 for a press, 0 for the left button, 1 for the right. A reader cannot tell what those numbers mean without checking the windowing library's documentation. The same value 1 even stands for two unrelated things. The counting behaviour should stay exactly as it is. The code should state its intent plainly so that future edits to click tracking don't misread which button or event is meant.

Right now `onMouseButton` records a click when `action == 1`. `recordClick` sends button 0 to the `LEFT` deque and button 1 to the `RIGHT` deque and ignores anything else. `getCps` picks `LEFT` for 0 and `RIGHT` for everything else. `draw` asks for buttons 0 and 1. All of these are raw GLFW codes arriving through MouseCpsMixin, but nothing in the file says so. I'll swap them for the named GLFW constants: `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. LWJGL is already on the classpath, so I only need an import of `org.lwjgl.glfw.GLFW`. I could define private constants in the class instead, but that would repeat values the library already names and might drift from them. Using GLFW's own names ties the code to the source of the events.

The values are identical, so behaviour must not change. Repeat events (`GLFW_REPEAT`) and releases are still ignored. Middle and other buttons still fall through to null in `recordClick`. `getCps` keeps its quirk of treating any non-left button as right. A test should call `recordClick` with left, right and middle codes, then check with `getCps` that the left and right counts each go up and the middle click is dropped. It should also check that `onMouseButton` counts a press but not a release or repeat.